The listening button's row content is hard to read and maintain. It refers to its receiver, the completion value, the base modifier and the label text style through names like `oz3`, `h65`, `ColorTokens` and `r45`, whose meaning is unclear. A reader cannot easily tell that this is a weighted row inside a row scope, or which typography style the menu labels use. The code should express these through the standard Compose and Kotlin types, so the layout and styling intent is obvious. Rendering must not change: same weight, same dimming, same label style.

Both branches of `invoke` cast the receiver to `oz3` and treat it as the scope. Branch 0 then calls `scope.a(base, 1.0F, true)` on a value taken from `ColorTokens.INSTANCE`. Each menu entry's label gets its style from `((r45) dj.k(t45.a)).n`. The return value is held in a local typed `h65`. None of these names tells a reader anything. The call shape, a modifier plus a float plus a fill flag on the receiver of row content, is `RowScope.weight`. So `oz3` is probably `RowScope`, and the "color tokens" object handed in as the base is really the empty `Modifier.Companion`. The name `ColorTokens` actively misleads, because nothing color-related happens there.

I want to fix this by retyping, not by rewriting. I'll declare the locals with the real types (`RowScope`, `Modifier`, `Unit`, material3 `Typography`) and call `weight` by name. The values, flags, composer bookkeeping and `$changed` masks stay as they are. For the unit local I'll keep the initializer `h65.a` and only change its declared type to `kotlin.Unit`, which needs the import. I still need to confirm that `h65.a` is assignable to `Unit`; it probably is. Touching other code that reads `h65` is out of scope for this file. I also won't swap the `dj.*` composer calls for named ones here. Their exact semantics matter more, and getting one wrong would silently break recomposition.

The riskiest mapping is the typography field. I read `.n` as `labelMedium` by field order in material3's `Typography`. In that ordering `.i` is `titleSmall` and `.o` is `labelSmall`, and the same reading fits the title and hint text used elsewhere in the app, so the ordering looks consistent. If I misread it, the labels would quietly change size, so this is what I check most closely. The default branch needs the same `RowScope` retyping so both cases agree, and `scope.getClass()` stays as the null check.

The cleanup should leave behavior unchanged, so a test should pin down behavior. The row takes weight 1 with fill enabled. Icons are drawn at alpha 1.0 while listening and 0.38 otherwise. Each label uses the theme's labelMedium style. The skip path still triggers when `(changed & 19) == 18`. A screenshot comparison of the button in both listening states, before and after the change, would catch any drift in weight or text style.